The confirmation screen of the withdraw flow is served by separate dispatchers (ConfirmationObserver, UiStateObserver) that cannot get at what they need. They need the shared withdraw view model, the resend timer, and a way to set up the confirmation options. Without that access, the resend timer and the confirmation options are not driven correctly.

Today ConfirmationFragment keeps `resendTimer` private. The scoped `viewModel`, shared with the parent fragment, is reachable only inside the class. `showOtpOptions` builds the second-factor options, but outside code has no entry point to it. The dispatchers that serve this screen, ConfirmationObserver and UiStateObserver, are separate classes. They need to read the view model's new observable state (twoFactorState, emailState, timerFinished, resetEvent), cancel or restart the resend timer, and set up the confirmation UI for a factor type.

I expose `resendTimer` as a `@JvmField` so those classes can reach it as a plain field, probably including any Java callers. I add a read-only `withdrawViewModel` getter instead of making the delegated `viewModel` itself public, so the delegate stays untouched. I add `setupConfirmation`, which just forwards to `showOtpOptions`, so the private helper keeps its name and signature. The smsTimer and emailTimer stay private. Whether the dispatchers null-check `resendTimer` before cancelling it still needs a look. A test should pin down that `withdrawViewModel` returns the same instance the parent fragment holds. It should also check that `setupConfirmation` renders the same options `showOtpOptions` would.